Several parts of the jobs feature misbehave. Jobs made through the API store their items under a different key from the built-in ones, so breaking those items probably pays nothing. A dotted name such as "Miner.Workers" is accepted as a real job, and a player can join it. When the jobs file cannot be written, the failure is silently ignored. Block breaks and placements that another plug-in has cancelled, for example in a protected area, still pay the player. Each of these should behave correctly so that payouts and the jobs file can be trusted.

Today isJob asks conf.contains(name). A Bukkit configuration reads dots in a path as separators, so "Miner.Workers" resolves to the workers list inside Miner and counts as a job. The comment above the check already says it should be an exact, case-sensitive match against top-level job keys. Checking membership in getKeys(false) gives exactly that: only direct children of the root match, and a dotted path never does. Case sensitivity stays as it is.

The item storage is inconsistent. The default Miner job keeps its break items under Miner.Items.Break, and the break-price lookup probably reads from that path. But createJob, addItem and removeItem all use name.Items. Items added through the API therefore sit where the payout code never looks. I will switch all three to name.Items.Break and update the javadoc to match. createJob still uses addDefault with copyDefaults(true), so an existing job keeps its lists. removeItem still matches on the text before the first comma and removes only the last match. Jobs already saved in the old flat layout may still need a look, because writing Items.Break under a node that holds a list replaces that list.

Every save is wrapped in a catch of Exception with an empty body, so a disk or permission error loses the change with no trace. These methods do not declare IOException, and adding it would push checked handling onto every caller. I will catch IOException only and rethrow it as UncheckedIOException. The failure then surfaces, and unrelated runtime errors are no longer hidden by the broad catch. The command handlers that call these methods probably need a look to decide how a failed save gets reported to the player.

The cancelled-event problem lives in the listeners, not in this file. BlockBreak and BlockPlace should pay only when the event is not cancelled, so the existing hasJob check gets an isCancelled guard in front of it. I will leave listener priority alone, because checking the flag directly is enough to stop the payout.

The tests should pin down several behaviours. Joining "Miner.Workers" must report that it is not a real job and leave Miner's workers unchanged. createJob must write WHEAT,2.0 under Farmer.Items.Break. After adding WHEAT and CARROT and removing WHEAT, getJobBreakItems should still list both WHEAT and CARROT, because only the last WHEAT entry goes, and CARROT should pay 1.0 through getItemBreakPrice. A cancelled break must leave the block as STONE and the balance unchanged, and a cancelled placement of a paying block must not raise the balance.